In the tag search screen, typing a new keyword quickly while an earlier search is still running can let the older search overwrite the newer results. Also, when a search fails, the loading indicator stays on forever. Results should always match the latest keyword, and a failed search should stop showing loading.

Right now requestSearchTag sets _isLoading to true and updates _searchKeyword, then launches a fresh coroutine in viewModelScope to collect searchTagUseCase.invoke(keyword). Nothing tracks earlier launches, so several collectors can run side by side. Each emission replaces the whole list, which means a slow earlier search can finish last and overwrite the current keyword's results. The catch block only emits to _error and never resets _isLoading, so after a failure the spinner stays up.

I'll keep a nullable Job field, cancel it at the start of each request, and store the new launch in it. That is simpler than adding flatMapLatest over a keyword flow, and it fits how the ViewModel is already built around imperative calls. Cancellation surfaces as a CancellationException, and I need to check whether catch swallows it or runs its body for it. Inside catch I'll set _isLoading to false before emitting the error. Tests should confirm that a second rapid request hides the first request's results, and that an upstream exception clears loading and emits the message.